The category-tab test in DailyFreeCategoryActivityTest is flaky. It takes the first books request sent after tapping the "all" tab and expects its category to be "all". Laying out the list can first fire a next-page request for the genre already shown, so the test fails even though the tab works. The test should check only the tab's own request.

Right now the test records how many requests the server has received, lays out the decor view, and taps the first tab in rvCategoryTabs. It then waits for any request to the books endpoint and assumes the first one is the tab's request, with category "all" and page 1. The layOut call can make the list reach its end and ask for the next page of the genre on screen, probably through the adapter's paging. When that happens, that request arrives before the tab's request and the category assertion fails.

I don't want to reorder things or turn paging off, because the test should not depend on paging timing. The fix is to parse each request body sent since beforeTap and keep only those whose category is "all". I wait until at least one of those exists, then assert the first has page 1. I keep the check that selectedPosition is 0. I also add a short comment saying why extra requests can appear.